When a production lot is made available for sale from the Unclear Stock report, the sale window opens without usable lines. The orders built from the cleared lots carry only a ledger of 0: no item, quantity, remarks or amount. The sale window reads its incoming lines as sale items, and these orders are not sale items. I want each cleared lot to arrive as its own sale line. The line should show the lot's item, type and style, its balance as the quantity and its name as the remarks. Once the clearing sets the rate, the amount should follow. Without this the user has to re-key every lot.

Today SaleOrder is a standalone Serializable holder. It keeps its own rate, ledgerId, remark, name, storeId, itemId, groupId, orderNo, remarks and agentId alongside the order-specific fields such as lines, deliveryInfo, creditDays, partyId and orderDate. Its setRate only stores the value. OrderConverter.convert builds an empty SaleOrder and sets only the ledger to 0, because a lot names no party. StockHelper.clearForSale hands these orders to the sale window, which reads them as SaleItems in SaleInvoicePanel6.applyVoucherRequest. An order that is not a SaleItem cannot become a line there, and even if it could, it would carry nothing to show.

I could write a separate converter that copies each order into a fresh SaleItem before the sale window sees it. But the orders are already meant to be the sale lines, and most of the fields SaleOrder duplicates (rate, ledger, item, store, group, remarks, agent, order number) are fields a sale line has. So I will make SaleOrder extend SaleItem and drop the duplicated fields and accessors. The order-only fields stay where they are. That way one object flows from the clearing to the sale window, and the window's existing code reads it.

The rate needs more than storage. The sale totals a line by its amount, so I will override setRate to call the SaleItem setter and then, if both the rate and getQuantity() are non-null, set the amount to quantity times rate. This depends on order: the converter must set the quantity before the clearing sets the rate, or the amount stays unset. I will fill the converter from the Lot first, which matches how clearForSale probably uses it, but that call order is worth confirming. A null rate or null quantity leaves the amount alone and does not throw.

In OrderConverter, when the batch is a Lot, I will copy the item, type and style ids, use the balance quantity as the quantity, and use the lot name as the remarks. The Lot id getters may return different kinds of values, so a small helper turns any Number into a long and anything else into 0. The ledger stays 0 for every batch, since the clearing compares the orders' ledgers with that.

Removing the accessors means SaleItem's signatures take over. setRemarks(Object) becomes SaleItem's remarks setter, and setAgentId, getStoreId, getItemId, getGroupId and getOrderNo also resolve to SaleItem's versions. Every caller of these on SaleOrder still needs a look, in case one passes a non-String remark or expects a primitive where SaleItem uses a boxed type or the reverse. The serialVersionUID stays at 1L while the class shape changes. The server side's copy of SaleOrder needs checking so that both ends agree on the new layout.

The test should clear two lots with different items, balances and names, with the items and their unit in the client cache and the sale window's item lookup filled. It should check that the sale window opens with one line per lot, each with the right item, the balance as the quantity and the lot name as the remarks. If the clearing sets a rate, the test should also check that each line's amount equals quantity times rate.